Debug logging of indicator buffer sizes in ThriftServerExecutor reads indiclist by the step index, although the list comes only from the latest step. This can log the wrong buffer or fail with an out-of-bounds error when the step count exceeds the buffer count. The log should report every buffer's size correctly.

After buildIndicBuffWrapper returns, the code logs the list's size and then logs indiclist.get(i).remaining(). The comment claims the list is indexed by step number, but the list is rebuilt from the current result set at each step, so it belongs only to the latest step. Using i is therefore wrong. It logs an unrelated buffer when the indices happen to line up. It throws an IndexOutOfBoundsException when i is at or past the list's size, and that exception would abort the query just to produce a debug line.

I could guard the index or log only the first buffer. Iterating over every ByteBuffer is simpler, cannot go out of bounds, and logs the remaining bytes of each buffer, which is what I actually want to see. An empty list then logs nothing beyond the count. I also need to fix the comment so it no longer claims step indexing. A test should run several steps where the buffer count is smaller than the step index and check that no exception occurs.